When the main window starts, the default sort order is written as a bare number in two places: the initial selection and the fallback when the ini file has no "sorting" entry. It should refer to the "sort by envelope To" option by name, so both defaults stay in sync and the intent is readable.

In init(), the sort choice is filled from SortOrder.SORT. It is then set with select(2), and later with iniMgr.getPropertyInt("MAIN","sorting",2). The literal 2 is an index into that list. It only means "envelope To" because of where that entry sits in the list, and nothing ties the two uses together. If the list is ever reordered, both places silently point at a different sort. I will replace both literals with the existing SORT_BY_ENVELOPE_TO constant instead of adding a new local constant. That constant probably lives in this class or something it inherits. I still need to check that it is an int equal to 2 and that it matches the envelope-To entry's position in SortOrder.SORT.

Behaviour should not change. The saved "sorting" value is still an int index, so existing ini files keep their choice. In the ini lookup, the constant only applies when the key is missing. A test should check that a fresh ini selects the envelope-To entry, and that a stored value still overrides it.